The creeper TNT redstone procedure is hard to read. Every call that passes the block position spells out an explicit cast on each coordinate, and the explosion strength is cast as well. The nine spawn blocks are identical apart from this clutter. I want these calls tidied so the coordinates and strength read plainly, with no change in what happens in the world. The explosion at the position must keep strength 4 and BREAK mode, and all nine creepers must still spawn there with a random yaw and zero pitch. The cleanup only makes the code easier to review and maintain.

Right now the procedure does its work only when world.field_72995_K is false. It first calls world.func_217385_a with a null source, the x, y, z position, a strength of 4 and Explosion.Mode.BREAK. It then has nine copies of the same block. Each copy builds a CreeperEntity of type EntityType.field_200797_k and positions it with func_70012_b at x, y, z. It gives the creeper a yaw of world.field_73012_v.nextFloat() * 360F and a pitch of 0, then adds it through world.func_217376_c. Every one of those calls wraps x, y and z in (double), and the explosion wraps its literal 4 in (float). The names of the world fields and methods are unclear, but their roles are clear from how they are used.

Nothing is broken. The problem is noise. The casts add nothing the compiler would not do by itself. Whether x, y, z are ints or already doubles, Java widens them to double when the parameter asks for a double. The int literal 4 also widens exactly to float. With the casts on nine near-identical blocks, it is harder to see that the blocks really are the same. It is also harder to spot a real difference if one is ever introduced.

So I drop the explicit casts and pass x, y, z and 4 directly. I am deliberately not folding the nine blocks into a loop or a helper. That would be the obvious next step, but the comment above them says the count is set by how many blocks there are. I want this pass to be purely cosmetic, so the structure and the spawn count stay as they are. Changing the literal to 4F would also work, but a plain 4 is just as exact and matches the tidier style.

The edge case I need to confirm is overload resolution. If func_217385_a or func_70012_b had an overload whose parameter types match the uncast arguments better, removing the casts could quietly select a different method. I still need to look at the parameter type of x, y, z in this procedure and at the available signatures. If the coordinates were something like long, an implicit widening to double would lose the same precision as the explicit cast did, so behaviour would still match. The 360F multiplier and the 0 pitch are left alone.

Other procedure files probably carry the same cast pattern and are getting the same treatment. Each should get the same overload check rather than a blind replacement. The top-of-block comments still describe the behaviour accurately, so they need no edits.

A test should pin down that behaviour is unchanged on the server side. That means one explosion at the given position with strength 4 in BREAK mode, followed by exactly nine creepers at that same position. Each creeper should have pitch 0 and yaw in the range from 0 up to 360. On the client side, where world.field_72995_K is true, nothing should happen at all.